The WorkerTask interface's single method, isDone(), reads like a harmless query. But every implementation does real work each pass: it advances animation frames, moves focus, and can unregister itself. The name should say that calling it runs one step of the task and reports whether the task is finished.

TaskRunner calls isDone() on every task each pass and drops the task when the call returns true. Implementations such as FrameTicker, SelectionTask and the Form animation do their per-pass work inside that call. For example, FrameTicker stamps the last frame time on its first call and advances and invalidates the picture once more than the frame delay has passed. Anyone reading the name as a side-effect-free predicate could call it just to check status and advance the animation by accident. I am renaming the method to runStep() across the interface, every implementer, and the TaskRunner loop and its comments. The return contract stays the same: true still means the task is removed. While touching FrameTicker, I am also renaming its misleading screen field to picture.

In this test, the anonymous self-removing task and the ticker assertions switch to runStep(). The ticker test still pins the timing semantics. The first call only stamps the time and returns false. After a short sleep, the second call advances the private frame to 1. Once the panel drops its children, the call returns true. The self-removing case still exercises the reentrant removeTask path that TaskRunner refuses for the current index. Any other implementers or callers in files I haven't opened still need checking so nothing is left on the old name.